The GEN1 engine data converter decides whether a reading means "power off", "sensor disconnected" or "sensor disabled" by comparing it against bare float literals: -1/255/65535, -2/254/65534 and -3/253/65533. These sentinel meanings are not obvious from the numbers, and nothing ties them to the values used elsewhere in the project. Please make these checks refer to the project's shared named sentinel values, with exactly the same results as today.

Today isPowerOff, the disconnected-sensor check and the disabled-sensor check each take a float and an isByte flag. For byte fields they accept either the signed code or its unsigned byte form (-1 or 255, -2 or 254, -3 or 253). For short fields they accept the signed code or its unsigned 16-bit form (-1 or 65535, -2 or 65534, -3 or 65533). The logic is correct, but the meaning sits in unexplained literals repeated across three methods. I want each comparison to use a named value from the shared Constant class: one signed value per state, plus a byte-unsigned and a short-unsigned value. That keeps the branching on isByte exactly as it is. I prefer this to a single lookup table or a new helper because it is the smallest change, and the methods stay readable side by side.

I need to confirm that Constant already defines POWER_OFF_SIGN, POWER_OFF_BYTE_UNSIGN, POWER_OFF_SHORT_UNSIGN and the matching SENSOR_DISCONNECTED_* and SENSOR_DISABLED_* names. I also need to check that their values are exactly the numbers above. Their types must compare exactly against a float. Int or float constants of these magnitudes convert exactly, but a byte- or short-typed constant could sign-extend 255 into -1 and quietly change behaviour. A test should feed each of the nine sentinel values through both the byte and short paths. It should check that each sentinel is recognised only where it applies, for example that 255 is not power off in short mode, and that ordinary readings are not flagged.